Recent-search items and several other text-handling spots still use the project's own annotated-text type from ui.dispatch. Compose's text APIs work with androidx.compose.ui.text.AnnotatedString, so values have to move between two parallel types. The text-handling code should use Compose's AnnotatedString directly. The recent-search key mapping must behave exactly as it does now: kind 16 gives the query text and kind 17 gives the fixed key.

StateMapper handles cases 16 and 17 by casting obj to AnnotatedText. Inside case 16, the inner switch on kind returns the text field as the key. Every other kind falls to the default branch and returns "recent-search-query", so case 17 always yields that fixed string. The cast targets the ui.dispatch type. Once callers pass Compose's AnnotatedString, that cast would fail at runtime. The fix is to import androidx.compose.ui.text.AnnotatedString, cast to it, and read the text through getText(), since the Compose class exposes a getter and not a public field. I keep the local variable names and the ph.m_2.l null check as they are, so the only change is the type.

Other places move with this one. TextValidator, ContentSpanToggle, ContentLambda, the Text content item and TextToolbarController all switch to AnnotatedString. Any producer that still builds the old type probably needs a look, because a leftover would show up as a ClassCastException here. A test should run the mapper with an AnnotatedString for kind 16 and check it returns the plain text. It should also check that kind 17 returns "recent-search-query" whatever the text is.